The simulation elements panel misbehaves in two cases. When the rate list comes back empty, selecting the first row raises an error instead of just showing an empty table. And Excel output still proceeds after the registration step before it fails. Empty lists should load quietly, and failed registration should stop the export.

After loading, the controller re-enables the main buttons and then calls mainView.tbListRate.setRowSelectionInterval(0, 0) without checking the table. On an empty table Swing rejects that index and throws. The catch block hands it to errorHandler, so the user sees an error for what is really an ordinary "no rows" result. Selecting row 0 only when getRowCount() is greater than zero fixes this. Button enabling happens earlier in the block, so I leave it alone.

For Excel output, the handler sets blnExcel to true, calls btnSettle_Click() to register the input, then clears the flag and goes on to build the search condition and export. Nothing checks whether registration worked. Per the intended convention, btnSettle_Click puts blnExcel back to false when it fails. I still need to confirm that every failure path in btnSettle_Click really does this. If it does, checking the flag right after the call and returning when it is false stops the export. It also avoids adding a return value to btnSettle_Click, which is probably also wired as a button handler. A test should cover loading an empty list with no error, a failed registration that writes no Excel output, and a successful one that still exports.